The coroutine body in TaskLaunchContinuation calls its scoped task block through an opaque name, `hr`, and its doc comments mention `hr` too. Readers cannot tell what is being launched. The call site and comments should use a descriptive name so the continuation's behaviour is clear.

TaskLaunchContinuation's invokeSuspend has two paths. On the first call it checks the incoming result with ResultChecks.throwOnFailure, then calls `hr(config, owner, k, value, force, null)` and stores the value in `hr1`. On the resumed call it only rechecks the result and completes. The class KDoc says "runs hr" and the method KDoc says "starts hr", and that tells a maintainer nothing about what runs inside the new coroutine scope. The fix is a rename: the callee becomes ScopedTaskBlock, and the comments here name it the same way. The call keeps the same arguments, including the trailing null, so behaviour does not change.

The declaration of `hr` lives in another file and has to be renamed there, along with any other callers, or the build breaks. The local `hr1` keeps its name for now. A full build is the real check here. An existing test of the first-call and resume paths, if one exists, should still pass unchanged.